The screen-capture list screen crashes when the server sends a response with no body, both while loading the list and during the second request it makes. Instead of crashing, it should tell the user the connection failed and ask them to try again later.

Both Retrofit callbacks in this activity call `dismiss()` and then go straight to `response.body().getCode()`. The comment on the list callback even notes that the body is read without a null check. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so a server error ends in a NullPointerException on the main thread rather than a message. I am adding a null check right after `dismiss()` in both `onResponse` methods. It shows a short toast through `ToastUtil.showShort` and returns early, so the existing Success, TimeOut and otherwise branching runs only when there is a body.

The toast texts follow the connection-failure wording the app already uses. The list call gets "网络连接失败，请稍后重试" and the other call gets "数据连接失败，请稍后重试！". I keep them unchanged rather than pulling them into a shared helper, because the two calls use different generic types. I also update the comment on the list callback to match the new behaviour. A test should return an error status with an empty body for each call and check that the toast appears, that nothing crashes, that the screen does not close, and that the adapter data is left unchanged.